The yearly list built from AniList is pinned to 2026, so it goes stale when the calendar year changes. It also mixes in every anime format when it should show only movies. Separately, when AniList has no banner for a title, the app receives the literal text "null" as an image address, and both lists try to load it. Fix all three.

Right now the popularity query sends a fixed `year` of 2026 in its variables. The `media` filter covers only type, sort and `seasonYear`, so series, OVAs and everything else come back alongside films. I'll take the year from `Calendar.getInstance().get(Calendar.YEAR)` so the list follows the device clock. I'll add `format: MOVIE` to the query itself rather than dropping non-movies after parsing, because filtering on the client would leave fewer than the 25 results the page asks for. `Calendar` needs to be imported from java.util if it isn't already.

The banner problem comes from `optString("bannerImage", "")`. When the key is present but holds JSON null, org.json returns the string "null" instead of the fallback, so the image loader gets a bogus URL. Both the airing parsing and the yearly parsing have this. In each spot I'll map an empty string or "null" to a Kotlin null with `takeIf`. That makes `bannerImage` and `banner` nullable, so I still need to check that the model constructors and UI code accept `String?` and fall back to a placeholder or the cover image. Tests should check three things: a JSON null banner and a missing banner both parse to null, a real URL passes through unchanged, and the query sent carries the current year and the MOVIE format.